The identity module's Android helpers are called in a mixed style. Some are free functions that take a Context or View as their first argument, such as getShouldShowUnderlinesOnLinks(context) and navigateToBrowserTab(this, uri). Others are getter-style calls. Callers in the same file end up reading differently. We want one idiomatic Kotlin style, with receiver extensions and properties, so call sites are consistent and easier to read.

In this file, addTextWithLinkStyle asks getShouldShowUnderlinesOnLinks(context) whether to underline the bolded link range. addPrivacyAndTermsLinks calls navigateToBrowserTab(this, Uri.parse(...)) with the TextView passed in explicitly. The ext package is moving to receiver-style API: shouldShowUnderlinesOnLinks as an extension property on Context, navCoordinator as a property, setAccessibilityRole on the view. Once that happens, the old call shapes stop compiling, so this file has to follow. I could leave overloads that keep the old signatures, but then both styles would survive. I'd rather change every caller in one pass.

Behaviour must not change. Underlines still apply only when the context flag says so, and over the same range as the bold span. Inside the addLink lambdas, the bare navigateToBrowserTab call has to resolve to the TextView receiver. I still need to check that no other receiver in that lambda is the one picked up implicitly. Since this is a pure refactor, a test should confirm two things. First, spans are identical with the flag on and with it off. Second, tapping the terms or privacy link still opens the configured URL.